ShapeLayerRenderer no longer compiles against the renamed rendering APIs. The base renderer takes a differently named path-builder argument, shape closedness is now a property rather than a method, and the blur renderer's parameter name has changed. Update the renderer so shape layers draw and shadow exactly as before.

ShapeLayerRenderer hands `pathShaper = ViewPathShaper(shapeLayer)` to its superclass. It checks `shape.isClosed()` before adding a path to `closedPaths`. It calls `blurRenderer.render` with a named `blur` argument. These names are being aligned across the rendering code. Other renderers already move to `scaleValue`, renamed constructor parameters such as `pathBuilder` and `resourceProvider`, and `RenderUtils`. So here the super-constructor argument becomes `layerPathBuilder`, `isClosed` is read as a property, and the blur size goes in as `radius`. The value passed stays `layer.shadowBlurProperty.scaleValue(scale)`.

Behaviour must not change. A shape is still added to `paths` only when `ShapePathBuilder.appendShape` returns true. It is added to `closedPaths` only if it is also closed. The blurred shadow keeps the same width, height and radius values. Because these are named arguments, I need to confirm the new parameter names match the real signatures in the base renderer and the blur renderer, or the build fails.

A rendering test should pin down that open and closed shapes are sorted into the right lists as before. It should also check that the shadow blur radius still scales with `scale`.